In the login screen, the handler for the corp-channel list response branches on a bare `1`. The help dialog is opened with a bare trailing `1` in two places: the help button and the fourth menu item. Readers can't tell what these numbers mean, and the callers silently break if the values change. The code should refer to the meanings by name, with behavior unchanged.

Today `handlerGetAllCorpChannelList` switches on `msg.what` and treats `case 1` as the successful channel-list result. It then parses `msg.obj` through `CorpChannelService`. The help dialog is built with `HelpDialogFragment.newInstance(1, 4f, true, 1)` both in the `R.id.login_help` click branch and in the `position == 3` menu branch. The last argument is probably the page to open. The problem is readability and coupling. The `1` in the handler has to match whatever code `CorpChannelService` posts on success, and the page number has to match how `HelpDialogFragment` numbers its pages.

Since this is the only file changing, the names I reference, `CorpChannelService.MSG_GetAllCorpChannelList_OK` and `HelpDialogFragment.PAGE_ONE`, presumably already exist in those classes. I still need to confirm their values are 1, so behavior stays identical. I also need to confirm that the service actually sends that constant on success. A case label needs a compile-time constant, so `MSG_GetAllCorpChannelList_OK` must be a static final int. I leave the other leading arguments (`1`, `4f`, `true`) alone because I don't know their meaning. A quick check is that the channel list still loads and the help dialog still opens on the first page from both entry points.